Several remote-config key constants carry numbered placeholder names such as remoteKey03, remoteKey10, remoteKey11, remoteKey15 and remoteKey16. Code that reads the interstitial ad settings and the failure and retry limits is hard to follow. These keys should have descriptive names, with the same underlying config values.

Today the interstitial controller reads the cooldown, the ad unit id and the two failure/retry limits through constants named only by number. The MainActivity branch also sets fragmentTag to remoteKey03. The startup test checks remoteKey11 against 60 and remoteKey03 as a boolean. Nobody can tell from these names which setting is meant. Other entries in RemoteConfigKeys already have meaningful names, such as bannerAdUnitKey and promptEnabledKey. So I'll rename the five in use by their purpose: main interstitial enabled, max failures, retry limit, interstitial cooldown and interstitial ad unit. The string values, like "S_MA_IA", "Cf_TS" and "AI_O", must stay exactly the same, because the remote config is looked up by those values.

This is a rename only, so no behaviour changes. The int narrowing of the longs stays as it is. I'm leaving the other numbered keys alone for now. Every reference has to move together, in the controller and in CoreStartTest. The test should keep its existing assertions under the new names: 60 for the retry limit, and true for the main interstitial flag.